The white-list save listener and the swipe-to-refresh listener both keep the shared white list as a raw `Ref.ObjectRef`, so the compiler cannot tell what the holder contains. Any code that reads or replaces it needs unchecked casts or produces raw-type warnings. The save listener also keeps an unused local reference to the application companion. The white list should be typed as a set of package-name strings throughout, and the dead local should go. The behaviour of saving and refreshing should not change.

Today SaveClickListener stores `whiteList` as a raw `Ref.ObjectRef`, takes it in its constructor that way, and copies it into a raw local at the top of `onClick`. Whatever the holder actually contains, the type says nothing, so its use in `onClick` is probably unchecked and raises raw-type warnings. The same raw holder is passed to MainRefreshListener. Both listeners share one holder, so I parameterise it as `Ref.ObjectRef<Set<String>>` in both classes: the field, the constructor parameter, and the local in `onClick`. That needs a `java.util.Set` import in each file. I choose `Set<String>` because the list is a collection of distinct package names. The code that creates and fills the holder still needs a look, to confirm it really puts a set of strings in `element` and now passes a typed ref. Otherwise the new signatures will surface a mismatch at compile time, which is the point.

While I'm in `onClick`, the `MyApplication.Companion companion` local is assigned and never read, because the binder is taken straight from `MyApplication.binder`. I delete it. The transaction, the "OK" check and the error handling stay as they are. Nothing about runtime behaviour should change, so a test only needs to pin that saving still sends the joined list and reloads, and that refresh still works with the typed holder.